The helper classes pulled out of the tracking fragment and the sports screens no longer agree with their host classes on how they reach the shared context. The marker info window has to keep showing the same replay time, distance and last-mark text.

The info window adapter builds its details string in two ways. For the start marker it shows a time formatted by DateLibrary.formatMinute from fragment.replayIndex, then fragment.replayCount followed by the meter unit string. For any other marker it shows the tracking_mark_info_title string and DateLibrary.getHM of fragment.lastMarkerTime. Every resource lookup goes through fragment.context. The host classes now standardise on a field called appContext. SportsChartAdapter already reads activity.appContext, and BindClickListener and FavorArticleAdapter are moving to it too. So this adapter should read fragment.appContext as well.

I could keep a context alias on the fragment so this class stays as it is. But two fields holding the same object would drift apart and confuse later readers, so I would rather switch every caller. An application-level context is enough for getString and formatMinute, and the labels should resolve the same way as before. I still need to find any other reference to fragment.context in the project. A check should confirm the project compiles and that both the start and non-start info windows show the same text as before.